When auto-style video generation finishes, the creating screen navigates to the AI maker screen more than once, probably stacking duplicate screens. Finishing generation should open the AI maker screen exactly once, still carrying the created video data, so the user lands on a single result screen.

In onCreate, right after startGeneration(), an inline observer on videoCreationViewModel.finishedLiveData reacts to true. It launches on the main dispatcher and starts AiMakerActivity with the createVideoBean extra. It then logs the bean's autoCreateScences and clears CreateRoleActivity.needRollback. Immediately after, observeViewModels() is called. That helper probably also watches finishedLiveData and performs the same hand-off, so one finish event likely fires two navigations.

I'll delete the inline observer rather than strip the handling out of observeViewModels(). Keeping all observers in one place matches the comment that ties generation to the observers existing. Before deleting, I still need to check that observeViewModels() passes createVideoBean and resets needRollback. If it doesn't, I'll move those pieces there. A test should pin down that a single finished value starts exactly one AiMakerActivity with the createVideoBean extra and leaves needRollback false.